When a picture is finished, the daily quest is never checked from the task-finished screen. So the day's first finish does not open the quest's coin-bonus reward with its diamonds. The finish screen should check the quest once the finished task is available, so the player gets the reward.

TaskFinishObserver runs once the task has loaded. Right now it prepares the renderer, hands it to the activity as frameRenderer, and calls setPreviewImage with startPaintingAnimation as the callback. Nothing here asks about the daily quest. In coin-bonus style the quest check needs the task itself, and the task can arrive after the finish record. Tying the check to the finish record alone could therefore run it without a task. The observer's success path is the first point where the task is sure to exist, so that is where I call activity.checkDailyQuest(task), and I update the class comment to say so. I still need to confirm that checkDailyQuest exists on the activity, that it respects the new daily_quest feature flag, and that it does not also run from the record path and fire twice.

A test should finish a picture and drain the started intents. It should find a CoinBonusActivity intent with KEY_FINISH_COUNT equal to 1. It should then build that screen and tap claim twice, checking that diamonds go up by exactly 2, so the reward is credited only once. That needs RewardScreensTest.diamonds() to be public.